The config accessors for the held-job (BriroTia) selected option are named `getDeviceName` and `setRegion`, even though they read and write the held-job selected option preference. The names mislead anyone reading callers such as the gateway check or the client-id lookup. Rename them across the interface, its implementations and callers so each name says what it stores, with no change in behaviour.

Right now `CommonRepository.getDeviceName()` delegates to the local data source, which returns `_briroTiaPrefUtil.getHeldSelectedOption`. `setRegion(String)` ends up in `saveHeldSelectedOption`. The repository's own `getBriroTiaOption`, `getBriroTia` and `saveBriroTiaOption` already wrap these calls, and a comment says the local source keeps the held-job settings "under the interface's names". So the cause is only naming on `ConfigDataSource`: the values are stored correctly, but the method names point somewhere else. A reader of `hasGateway`, which compares the value to "OFF", would think it checks a device name.

I could just add better-named wrappers on the repository, but that leaves the wrong names on the interface, and the comment shows that has already caused confusion. So I rename the methods on the interface itself, then follow the compiler through `CommonLocalDataSource`, `CommonRepository`, `ServerInfoViewModel`, `PrintDeviceViewModel`, and any other implementers or test fakes it flags. The comment about "the interface's names" probably no longer fits and needs another look. The stored preference keys stay the same, so saved settings are kept. A test should check that a value saved through `saveBriroTiaOption` comes back from both `getBriroTiaOption` and `getHeldJobOption`.